In the Mine tab, tapping an entry that needs the user's profile — VIP center, avatar, settings, bill/wallet, meeting orders, favourites or points — while no user is cached first fetches the profile behind a progress dialog. Once that fetch succeeds, the user always lands on the personal information screen, whatever they tapped. Someone who tapped "My points" or "Settings" ends up somewhere unrelated and has to go back and tap again. After the profile loads, the app should open the screen the user actually chose, just as it does when the profile is already cached.

When LoginHelper.user is null, each profile-dependent click handler in MineFragment calls jumpAfterRefresh() and returns. That method shows the blocking dialog, calls findOneUsingPOST on JmAppUserCenterApi with the uid from LoginHelper.getUid, stores the returned bean in LoginHelper.user, and then starts PersonalInformationActivity. That destination is hard-coded. The method's Javadoc and the comment on the tv_vip_center case both say so. The cached path goes to the right screen, so the wrong destination only appears on a cold cache.

The method has no idea which entry triggered it. The simplest fix is to pass the destination in. I'll give jumpAfterRefresh a final Class<?> target parameter and let the success branch start an Intent for that target. Each call site passes the same activity class it already uses on the cached path: VipCenterActivity, PersonalInformationActivity, SettingActivity, MyWalletActivity, MyMeetingOrderActivity, MyFavouriteActivity and MyPointsActivity. The parameter must be final because the anonymous Response.Listener captures it. I also considered having each case retry its own click after the refresh, or storing a pending view id in a field. Both add state or re-dispatch logic for nothing, since every fallback case only needs a class.

Some things should not change. The error branch stays as it is: the server message is only shown when judgeGoodToken returns true. The earlier early return in the success path also stays. Both still stop before any navigation. The cached branches keep building their intents exactly as before. I'm not sure whether any cached branch puts extras on its Intent before calling startActivity. The fallback builds a bare Intent, so if one does, the two paths would still differ, and I need to check the lines after each intent assignment. I'll update the Javadoc and the tv_vip_center comment so they describe the new behavior.

One edge case: after the fetch the user is cached, so a second tap goes through the normal branch. That is fine. A fast double tap while the dialog is up is probably blocked by the dialog. I should check that no other caller of jumpAfterRefresh exists elsewhere in the fragment, since the signature change would break it at compile time.

For a test, mock the API so it returns a valid user while LoginHelper.user is null. Then click each entry and assert that the started Intent's component matches that entry's activity, not PersonalInformationActivity. A second test should cover the failure path and assert that no activity starts and LoginHelper.user stays null.